Tapping "my QR code" on the personal info screen opens the QR page at a plain http address. It should open the same page over https, so that it matches the rest of the shop's pages. A regression test should keep it on https.

Today `RNMineInfoActivity` builds a `map` whose "url" entry is a hard-coded http address for `/home/user/qrcode`. It appends the token, icon and uname values, each URL-encoded and replaced by an empty string when empty. That map is then handed to the page that opens. The cause is just that literal scheme. The query-string construction is correct, so I only switch the prefix to https and leave the encoding and the empty-value fallbacks as they are.

I could instead rewrite schemes in the web view, or pull a base URL from config. Either would be broader than this one hard-coded string needs. Other hard-coded http links in the app probably deserve a look, but separately.

For the test, I set up `RNMineInfoActivity` through Robolectric first, since the helper probably acts on the current activity. Then I invoke `YH_PersonalInfoHelper.gotoMineQRCode`. I assert that the opened intent targets `StrollLabelActivity` and that the "url" in its `banner_map` extra starts with the https qrcode path followed by "?".